The request classes, including the share-image upload request, build on a base request class, a response class and a listener type from the shell request package whose single-letter names say nothing about their roles. The upload request's fields, constructor and response handling are hard to read and review as a result. I'd like those three framework types to have descriptive names that every request class, this one included, refers to consistently, with no change in what the requests do.

UploadImageRequest extends the base request type f, keeps its callback as an h, and in both a(int, JsonResponse) and a(int, String) builds an UploadImageResponse held as a g. It passes the code and body into it and hands it to the callback when one is set. The only trouble is the names: nothing at the use site tells you f is the request base, g the response base and h the listener. Every request class in this package repeats the same pattern, so the confusion adds up.

I'm giving the three types role-based names, ShellRequest, BaseResponse and ResponseListener, in the framework package. I'm not wrapping or aliasing them in the app layer, because that would leave two names for one thing. The single-letter method names a(...) stay as they are. Renaming overridden methods is a larger, riskier step that this task doesn't need. In this file the change touches only the imports, the superclass, the type of the callback field and constructor parameter, and the declared type of the local response. The upload endpoint path and the null check on the callback stay exactly as they are.

Since the old type names go away, every class that imports them has to move in the same step, or the build breaks. That includes the Wx auth requests, AdInfoRequest, IconMenuRequest and probably others still to check, along with any caller that builds these requests with a listener. A compile of the whole module is the main check. A test should confirm that an upload result still reaches a non-null callback as an UploadImageResponse on both paths, and that a null callback causes no failure.